The ColoresLousm palette members currently use capitalized names such as Rojo and Turquesa. They should follow Kotlin's lowerCamelCase convention for properties (rojo, turquesa, and so on). The rename has to reach every call site, including the KDoc references to them, so the project still builds and the docs stay accurate.

In this file, lambda152745855 draws a 16dp Delete icon tinted with ColoresLousm.Rojo, and its KDoc names that same member. The palette members are probably being renamed to lowerCamelCase, and once the palette object changes, every reference to Rojo stops compiling. So I update the tint to ColoresLousm.rojo and change the KDoc to match. Otherwise the doc would name a member that no longer exists. The icon, contentDescription "Eliminar", and size stay as they are.

A type alias or deprecated forwarding property could keep the old names working. But that would leave two spellings in use, so I would rather rename everything at once. The same rename applies in the other singleton holders, in composables like BotonGlow's default tipoColor, and in the new theme color schemes. Any literal color such as Color(0xFFE53935) stays untouched. A successful build of the whole project is the real test. After that, a search should find no remaining capitalized ColoresLousm references, in code or in comments.